The two conversion helpers in the conversion services, TransformMqlDateToISO8601 and TransformMqlFloatToCFloat, declare that they throw ENOVersioningException, apparently without ever throwing it. Every caller must therefore wrap them in handling that does nothing useful. Their signatures should state what they actually do.

TransformMqlDateToISO8601 already does its parsing inside a try block, with a note that SimpleDateFormat keeps state while parsing, and ends by returning _sIsoDate. TransformMqlFloatToCFloat starts from the input value and converts only when the kernel separator is the dot. As far as I can tell, neither body raises ENOVersioningException itself. The throws clause seems to be a leftover that only adds noise. If the exception is checked, it also forces every caller to catch or declare it. I am dropping the clause rather than having the methods really throw, because their job is a best-effort conversion, and adding a new failure path would change how callers behave.

If ENOVersioningException is checked, the compiler now confirms that neither body throws it. The side effect is at the callers: a try/catch around only these calls would catch a checked exception that can no longer be thrown, and would stop compiling. I still need to find those callers and any overriding subclasses. No test needs new behaviour. A test should simply pin down that a normal date and a dotted float still convert as they do today.